A folder's drive status is handled as a loose string, so the folder list can report inconsistent or misspelled values. Status should come from a fixed set of states (Total, Online, Offline, Virtual) worked out from the folder's path, so callers and the web response agree.

In the folder-list handler, each MyFileFolder from AMDB.getFolderDB().getMyFolderList(mediaType) has its getDriveStatus() read into a String local named type. The entity is being reworked so getDriveStatus() derives the status from the path. An empty path means Total, a path starting with "Virtual:" means Virtual, and otherwise it is Online if the path is an existing directory and Offline if not. It returns an enum rather than text, so the String local no longer compiles. I retype it and import the enum. I prefer this to calling .name() at the call site, because that would bring back the stringly-typed comparisons the enum is meant to remove.

I still need to check how type is used further down the loop. Any comparison against string literals, or any place that concatenates it into the response, has to move to enum constants or an explicit name. The "국적불명" to "사용안함" substitution only affects the response and does not update stored rows; it does not depend on type. Each Online/Offline check now touches the filesystem per folder. A test should list folders with an empty path, a "Virtual:" path, an existing directory and a missing one, and check the status reported for each.